The purchase confirmation dialog is hard to read and maintain. Its constructor parameters have names that do not match what they carry: the skill icon, the tile sheet for the box frame, and the sheet the soft-key labels are cut from. The field for that last sheet is called a coin icon, although it draws soft-key labels. The box layout uses single-letter locals, and text and images are anchored with bare numbers like 3, 20 and 65. Please make the names and anchors say what they mean, with no change to what the dialog draws or how it behaves.

Right now the PurchaseDialog constructor takes price_bug, select_but and img_right. It stores them in icon, tileset and coinIcon, and takes the starting state from status_but. Going by how paint uses them, the first is the item picture drawn next to the title in state 0. The second is the tile sheet that the bordered box is built from. The third is the sheet that the two soft-key labels are cut from, at the bottom corners of a 240x320 area centred on screen. Nothing in the class draws a coin from that image, so coinIcon sends the reader the wrong way. I'll rename the parameters to skillIcon, tileSheet and uiSheet, and the field to uiImage. status_but I leave alone for now; it is the starting state and the comment next to it already explains that.

The box drawing uses i, j and k for the count of middle tiles, the top y and the left x. The comments in Vietnamese say as much, but every coordinate expression reads as k + i * 25 + 10 or j + 60, which means nothing at a glance. Renaming them to middleTiles, top and left makes the right-cap position read as left + middleTiles * 25 + 10. That matches the existing comment that puts the caps at 30 + 6*25 + 10. The values stay 6, 100 and 30. I'm keeping the loop counters l, i1 and j1 as they are because each only lives inside a short loop. I'm also leaving the literal 31 + 9 start offset and the fixed fillRect as they are: changing those would be a layout question, not a naming one.

The anchor arguments are the other readability problem. In MIDP the anchor bits are HCENTER 1, VCENTER 2, LEFT 4, TOP 16 and BASELINE 64. So 3 is HCENTER | VCENTER, 20 is TOP | LEFT, and 65 is HCENTER | BASELINE. Writing the named constants gives exactly the same integers, so every string and the icon stay on the same pixels. I considered adding local constants of my own for these, but Graphics already defines them and anyone who knows the API reads them straight off. Graphics and Image are already used as types in this file, so the import is probably there already. I still need to check that before building.

There are a few places where I could slip. I must replace both coinIcon uses in the soft-key block and leave none behind. Every j + 40 and j + 60 has to become top + 40 and top + 60, and none may turn into left. The right-cap draws use different source offsets (38,0 and 38,26) from the middle tiles, and those must stay as they are. The drawImage anchor for the icon has to stay centred, because its x and y are worked out as a centre point, not a corner.

Other classes are getting similar renames in the same pass. For example, SkillShopScreen's battle field becomes stage, and roundCount and frameCount become names that say they hold the unlocked chapter and stage. The PurchaseDialog constructor signature only changes parameter names, not types or order, so no caller needs to change. I should still search for any code that reaches coinIcon directly, although it is private.

Since nothing should change in behaviour, a test should check rendering, not logic. Drawing each of the three states into a fixed-size offscreen Graphics and comparing against a capture from the current code should give identical pixels. That pins down the box frame, the text positions for the confirm, success and not-enough-gold views, and the two soft-key labels. It also confirms the dialog still opens directly in whichever state the caller passes in.